The splash screen misbehaves. It stays in the back stack after it opens the login or driver menu. If the user leaves it before the 3-second delay ends, it still opens a screen. The login screen also forgets the device details it was started with when the activity is recreated. When the server cannot be reached, login gives no clear "no server" message. All of these should be fixed and covered by tests.

In Welcome, onCreate builds a local Handler and posts either mLaunchLogin or mLaunchMenu with a 3000 ms delay. Neither runnable calls finish(), so the splash stays behind the next screen. Because the handler is local, nothing can cancel the post when the activity is destroyed. I am making the handler a field so that onDestroy can clear it with removeCallbacksAndMessages(null), and I am calling finish() after each startActivity. Another option is to check isFinishing() inside each runnable. Removing the callbacks is cleaner, though, since the runnable then never fires at all. NewLogin reads IMEIStatus and IMEINo from its starting intent, and they are probably lost on recreation. Saving bIMEI and strIMEI in onSaveInstanceState keeps them. The restore side in onCreate still needs a look. In the login tasks, a failed request leaves jArray null, and setting strMsg to msgNoServer there gives the user a readable reason.

In the existing JobLoginTest loop, I am asserting that Welcome is finishing after it starts NewLogin or DriverMenu. A second Welcome gets back pressed and then paused, stopped and destroyed. Idling the main looper for 3000 ms must start nothing. A further test builds NewLogin with IMEIStatus false and NEW_IMEI, recreates it, stops the server, and expects msgNoServer from submit.